The bottom tab bar on the main frame screen is set up with bare numbers for its display mode and background style. Nobody reading the code can tell which mode or style is meant without looking up the navigation bar library. The setup should state its intent by name, so the fixed, static tab bar is clear and stays correct if the library changes.

In MainFrameAct, after showTab is called for the three tabs, bnb.setMode and bnb.setBackgroundStyle each get the literal 1. The three home, find and mine tabs and their active and inactive colours are added after that. The literal hides what was chosen. The screen should be a fixed bar with a static background, and BottomNavigationBar has named constants for both, MODE_FIXED and BACKGROUND_STYLE_STATIC. I plan to use those constants rather than add a comment next to the numbers. A comment can go stale. A constant is checked by the compiler and follows the library if its values ever move.

This is meant to change no behaviour. I still need to confirm in the library source that MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1 in the version we use. If either one differs, the tab bar's look would change without anyone noticing. The item setup, the colour resources and the showTab calls stay as they are, and no other file needs touching. No unit test really applies. A quick manual check should confirm that the three tabs still show at fixed width, keep the static background, and switch between the pressed and normal colours when selected.